When a product is deleted from "Meine Liste", the wait indicator stays on screen after the server confirms the deletion. It only goes away when the request fails. A successful delete should also clear the wait, so the user is not left looking at a spinner that never ends.

In the model's delete path, the `deleteProduct` call is enqueued and `onResponse` logs the body. It then calls `mPresenter.onRequestError(response.message())` only when `!response.isSuccessful()`. That means only failures reach the presenter, and the presenter is what removes the wait. A successful response never notifies it, so the wait stays visible. The failure callback itself already works.

The fix is an else branch that tells the presenter the delete finished, through a new `onDeleteDone()` on the presenter-model interface in `MeineListeMVP`. `MeineListePresenter` implements it by calling `viewReference.removeWait()`. I could reuse `onRequestError` for success, but that would mix up the two meanings. A dedicated method keeps them apart and leaves room to refresh the list later. The `networkService != null` guard stays in place. Other implementers of the interface, such as test doubles, probably need the new method too. A test should check that a successful response calls `onDeleteDone` and not `onRequestError`, and that an unsuccessful one does the reverse.